The Robolectric test support can only sign in an existing account. The new profile screen tests need a fresh, unregistered account for each test, with zero balance and no verification. That account should be created through the app's own registration flow, so the tests exercise the real requests.

Today AppTestSupport gives tests signIn, which sends the login request through NetRequestManager, waits for the reply, and saves the user info through PreferenceUtils. Nothing creates an account. The profile tests expect a brand-new user showing "￥0.00" and "未认证", so reusing a seeded account would couple the tests to each other. I want a signUp(phone, password) helper that runs the app's real calls. First it sends the 8003 verify request built by ApiRequests2.getVerifyApi. Then it sends 8002 getRegisterApi with the password MD5-encoded and the code the fake backend last issued for that phone. Finally it hands off to signIn, so the stored user info matches what a login produces.

I reuse the single reply slot and waitFor, clearing the slot between requests so each wait sees its own reply. I don't check the register reply. If registration fails, the signIn that follows will probably fail instead. backend() must be called first so the fake server is running, and it needs a lastCode lookup, which I still have to confirm. Each test should use its own phone number so the accounts don't collide.